The tank zombie entity class writes out full package paths for `Item`, `ItemStack` and `Items` in its equipment setup and drop logic, even though `ItemStack` is already used by its short name elsewhere in the class. The same style cleanup is happening across the mod's other entity classes. I want these spots to read the short class names, consistent with the rest of the file. The tank's behaviour must not change: the same weapon lookup and iron-sword fallback, the same armour pieces, and the same occasional gunpowder drop.

In the tank's equipment setup, the code looks up a `techguns:grimreaper` item through `net.minecraft.item.Item.field_150901_e.func_82594_a`. If that lookup returns something, it puts it in the main hand. If the lookup throws, the catch block gives the tank an iron sword instead. It then fills HEAD, CHEST, LEGS and FEET with four armour items from `net.minecraft.init.Items`. The drop method gives gunpowder when `field_70146_Z.nextInt(10) == 0`, with a count of `1 + nextInt(2)`. All of these spots spell out package paths. Yet the drop line already writes `new ItemStack(...)` by its short name, so `ItemStack` is clearly imported. The long names are only noise, and they make this class read differently from its siblings, which are being tidied in the same pass (redundant parentheses, raw `ArrayList`, fully qualified `SoundEvent`).

The fix is to use `Item`, `ItemStack` and `Items` directly. `ItemStack` needs nothing more. For `Item` and `Items` I still need to check the import block. The class probably already imports `Item`, since entity classes here usually override `func_146068_u` returning `Item`. If either import is missing, I add it. I also have to confirm that no other imported type shares either simple name, or the short form would bind to the wrong class. I am leaving `net.minecraft.inventory.EntityEquipmentSlot` fully qualified for now. Shortening it would need an import I haven't verified, and this pass is about the item types.

Nothing here may alter behaviour, and the edge cases are the existing ones. A null registry result still leaves the main hand at its default. The iron sword `Items.field_151040_l` is still used only on an exception. The armour fields are the same four constants in the same slots. The gunpowder chance and count expressions are untouched apart from the qualifier on `Items.field_151016_H`. Since only name resolution changes, the compiled output should be identical, provided each short name resolves to the same class as the long one did.

For verification, the main check is that the class compiles. A test worth pinning would spawn the tank and assert the four armour slots hold those exact items. It would also cover the main hand in both cases, with techguns present and absent, and check that gunpowder drops only ever come in stacks of 1 or 2.